DownloadServiceProvider hardcodes the literal "notification" service name and the raw SDK level 26 in its notification setup. That makes the intent hard to read and easy to mistype. It should use the platform's named constants, and its behaviour should not change.

In invoke(), case 0 looks up the notification manager by passing the bare string "notification" to getSystemService. It then null-checks the result and casts it to NotificationManager. Case 1 chooses NotificationBuilders.create for SDK_INT >= 26 and falls back to new Notification.Builder for older versions. Both work, but a reader has to know that "notification" is the service key and that 26 means Oreo. A typo in the string would fail only at runtime.

I'll switch to Context.NOTIFICATION_SERVICE, which means importing android.content.Context, and to Build.VERSION_CODES.O. Both constants carry the same values, so the >= comparison and the returned objects stay the same, and the requireNonNull check and the default DownloadViewModel branch are untouched. I'm choosing the framework constants over local named ones so the code matches the platform's own names. No new test is needed. Existing behaviour at API 25, 26 and above should keep passing.